The card number field always groups digits as 4-4-4-4 and keeps up to 16 digits. American Express numbers start with 3, have 15 digits, and are printed as 4-6-5 (for example "3782 822463 10005"). Today, pasting or typing an Amex number gets regrouped into 4-4-4-4, so it looks different from the physical card and is harder to check by eye. When the number starts with 3, the field should group it 4-6-5 and cap it at 15 digits. All other numbers should keep the current 4-4-4-4 handling.

When `mustCheck` is set, the watcher validates the whole text with `isInputCorrect(s, TOTAL_SYMBOLS, DIVIDER_MODULO, DIVIDER)`. That check assumes a divider every fixed interval. If it fails, the text is replaced with `buildCorrectString(getDigitArray(s, TOTAL_DIGITS), DIVIDER_POSITION, DIVIDER)`, which rebuilds from the first 16 digits in 4-4-4-4 groups. Nothing looks at the leading digit, so a 4-6-5 Amex layout is always judged wrong and regrouped.

I plan to branch on whether the first character is '3'. The existing helpers take a modulo and a single divider position, so they cannot describe uneven groups without reworking them for every card. Two small Amex-specific methods are simpler. One check accepts text of up to 17 symbols with the divider at indexes 4 and 11 and digits everywhere else. One builder appends a divider after digit indexes 3 and 9, skipping zero slots in the array that `getDigitArray` returns. I also need an Amex total-symbols constant for the 17-symbol length. 15 digits plus 2 dividers is 17, so the digit count passed to `getDigitArray` is that constant minus 2.

There are a few edge cases. Empty text has no first character, so it takes the normal branch and stays valid. If the user deletes the leading 3, the next check fails the 4-4-4-4 test and the text is regrouped. Every prefix 3 counts as Amex, even though other networks also start with 3; I accept that for now. The rebuilt text can end in a divider, and the existing comment relies on the re-entered formatter to drop a trailing space. I still need to check that this formatter, and the per-keystroke divider insertion, follow the 4-6-5 positions and not every fourth character. Tests should pin these down:
- pasting "378282246310005" gives "3782 822463 10005";
- a 16-digit paste starting with 3 keeps only 15 digits;
- a partial Amex paste has no dangling divider;
- a number starting with 4 keeps its 4-4-4-4 grouping.